ScreenFactory extends and overrides base types whose names are unclear (d8.a_2, l8.c_2, m8.a_2, b()), so readers and tests cannot tell what it provides. It should read plainly as the platform-implementations hook that hands out a fresh random source on every call. Callers and tests must name that method directly.

ScreenFactory currently extends d8.a_2 and overrides b(), returning a new m8.a_2 typed as l8.c_2. The class comment already says every call creates a fresh instance, and the test checks this with assertNotSame on two calls. But nothing in these names says what the class is. Elsewhere in the project the same kind of names are being swapped for the Kotlin runtime types they match, such as Function0, Function1, Lambda, Intrinsics and Unit. Here the matching types are PlatformImplementations, Random and PlatformThreadLocalRandom, so I will extend and override those directly rather than keep another layer over the opaque ones.

The behaviour stays the same: the method still constructs a new object on every call, and I am keeping it final. What changes is the method's name, now defaultPlatformRandom(). Any caller of b() on this class needs updating. The test must keep asserting that two calls return different instances, now through the new name. The class comment should name the new method and type.